In the points mall list, tapping a row's exchange button should lock only that row's button until the exchange request finishes, then unlock it. Today the button being tracked changes every time a row is drawn, so scrolling or redrawing can cause the wrong button to be disabled or re-enabled. Recycled row views can also show the wrong locked state. The result of the exchange request is also handed from the background request to the screen in a fragile way. The exchange flow should reliably affect the tapped row and use that request's own result.

Right now `getView` assigns `mBtnClick` to each row's exchange button as the row is bound. The click listener then resets `mBtnClick` to the clicked button, and the result handler re-enables `mBtnClick` when a message arrives. The trouble is that any bind that happens between the click and the response overwrites `mBtnClick`. Scrolling, or anything that triggers a redraw, is enough. The handler then re-enables some other row's button and leaves the tapped one in whatever state it was put in. ListView also recycles row views. A button left disabled can reappear under a different row, and the tapped row can come back enabled while its request is still outstanding.

The response has a similar weakness. `giftResponse` is a field that the worker thread nulls and then writes, and the handler reads it after an empty message arrives. Shared mutable state written off the UI thread is easy to get wrong, and a second request could overwrite it. I'll make the response a local inside the thread's `run` and send it as the message's `obj` through `obtainMessage(1, giftResponse)`. The handler then casts `msg.obj` back to `GiftResponse`. For message 0 the obj is null, so the handler's use of it has to tolerate null. Other code may still read the `giftResponse` field, and I still need to check that.

For the button state, I won't rely only on a single button reference. I'll keep a pending row position, set on the UI thread in the dialog's confirm callback just before the thread starts. In `getView` each row uses its own local `btn` and sets it enabled unless its position equals `mPendingPosition`. That way recycled views always get the correct state for the row they now show. `mBtnClick` stays as the reference the click listener records. The handler still re-enables it, and it also clears `mPendingPosition` to -1 and calls `mAdapter.notifyDataSetChanged()`, so the visible rows rebind with the lock lifted. Tracking by position also covers the case where the tapped row scrolls off screen before the response arrives. The rebind restores it correctly when it comes back.

A test should tap a row, confirm, and scroll or force a rebind before the response comes back. It should then check that only the tapped row shows disabled, including after view recycling. After the response, every row should be enabled again. It should also check that the handler receives the same response object the request returned, and that a null result (message 0) does not crash the handler.